The tile menu shown on a long press of a data tile groups its types under placeholder headers, "Group 1" through "Group 9". These say nothing about what each group holds. Users need meaningful headers: Time, Speed, Distance, Altitude, Heart Rate and HRV, Power, Cadence, Course, and Temperature and GPS.

Right now the nine group title fields in sTracksRoot, from firstGroupTitle through ninthGroupTitle, default to "Group N". The activity only overrides fifthGroupTitle, setting it to "Heart Rate Variability". The type labels are also being rebuilt so that each tile type sits under a category (time, speed, distance, altitude, heart rate and HRV, power, cadence, course, temperature and GPS). So the headers should name those categories directly. I'll put the real names in as the field defaults instead of patching them at startup. That keeps one source of truth and lets the separate fifthGroupTitle override in sTracksActivity go.

The fifth title becomes "Heart Rate and HRV" because that group now holds the plain heart-rate fields as well as the HRV ones. The ordering must match how the menu listener probably walks the groups, so "Time" has to come first. A test should check that the list's first entry is the Time header, which the menu lists as ".Time".